Compose-related code needs to find an int in a sorted int array where only the first size entries are in use. It should get the match's index, or an encoded insertion point when the value is absent, as androidx.collection's ContainerHelpers.binarySearch does. No shared helper for this exists yet.

The utility class so far only forwards calls like composableLambda(key, block, composer) to an internal routine with an unclear name. Nothing in it searches sorted int arrays, and callers that keep sparse int-keyed data need exactly that lookup. I am adding a static helper that follows ContainerHelpers.binarySearch, so code written against that contract works unchanged. It returns the index on a match and ~low otherwise. A negative result therefore still encodes where the value should be inserted, instead of a bare -1.

The search only covers indices 0 to size-1, so trailing unused capacity is ignored. I compute the midpoint with an unsigned shift so it cannot overflow. Values are compared directly rather than by subtraction, which avoids overflow with extreme ints. Call sites in other files still need a look. Tests should cover:
- an empty range returning ~0
- a hit returning the exact index
- misses below, between and above the values giving the correct complemented insertion point
- data past size never being read